Speed test results are skewed when some probes are lost. A lost probe is recorded with a delay of -1, and today that value flows into the standard deviation and the average delay as if it were a real measurement. This drags the average down and distorts jitter. Separately, the boost path can crash when there is no history to sample from. Lost probes should count only toward the loss rate, and the boost step should not crash on empty history.

Right now the aggregation copies every `ResultHolder.delay` into the array passed to `TypedFactory.standardDeviation`, including the -1 sentinel used for lost probes. It also sums every delay into `sum` and divides by `results.size`, adding `mockDirect_delay * results.size`. So each lost probe subtracts one from the sum and inflates the divisor. `lostCount` is already computed and feeds the loss ratio correctly. I'll size the array as `results.size - lostCount` and fill it through a separate index so only real delays go in. I'll skip -1 in the sum and divide by a valid count, guarding against zero so that all-lost runs still produce a value instead of dividing by zero. The mock direct delay is scaled by the valid count as well, so the average stays consistent. When everything is lost, `standardDeviation` gets an empty array; that function probably needs a check to confirm it handles size zero without throwing or returning NaN.

In the boost branch, `historyCache.random()` throws on an empty collection. The condition only checks `callCount` and `boostedTaskCache`. Adding `!historyCache.isEmpty()` sends that case to the existing fixed step table, which the comment already describes as the no-history path. Tests should cover mixed lost/valid results (average and deviation ignore -1), all lost (no crash, loss rate 1), and empty history with non-empty boosted cache.